In the Avonex injection dialog, tapping the front right thigh site (index 0) reports the choice but leaves the dialog open. Every site button should report its choice and then close the dialog. Then the user doesn't have to dismiss it by hand after picking the first site.

Right now SiteChoiceClick0 holds the AvonexInjectionDialog in a field called fragment. Its onClick calls listener.onSiteSelected(0) and stops there, so the dialog stays on screen. Its siblings, SiteChoiceClick1 through 3, report their index and then close the dialog through an unclear method a(). I'm renaming those calls to dismiss() anyway, so the cleanest fix is to make site 0 match them. It should notify the listener first and call dialog.dismiss() after. That order matters: the listener should hear the choice while the dialog is still alive. Dismissing first and then using listener could act on a torn-down dialog.

I'm also renaming the field to dialog and the constructor parameter to camelCase, like the sibling listeners, and adding a short class comment on the contract. A test should check that a click on each of the four sites calls onSiteSelected once with its own index, and that dismiss() follows that call.